PrepaidPaymentBaseActivity no longer builds. Its override of getGeneratedComponent does not match the method that the component-manager interface it implements declares, so the @Override check fails. The activity must implement that interface correctly again so that injection keeps working.

The class implements a component-manager interface and marks getGeneratedComponent with @Override, delegating to componentManager().generatedComponent(). The interface method is probably named generatedComponent, and the delegate call already uses that name. As a result, the override does not match any method in the interface, the compiler rejects it, and the interface method is never implemented. I could keep the old name as an extra helper next to the new override, but that adds a second entry point with the same meaning. A clean rename keeps the class aligned with the interface.

The rename also touches the injection path. The inject block casts the result of getGeneratedComponent to ResultActivityInjector, so that call has to use the new name too. The cast itself and the injectResultActivity call stay as they are. Other callers of getGeneratedComponent elsewhere in the project still need a search. A test should confirm that the class compiles against the interface and that a PrepaidPaymentResultActivity still receives its injection through generatedComponent.